The public method `loginAutomatically(Context)` on `Platform178` is misleading. It starts login with auto-login turned off, so callers who pick it by name get the opposite of what they expect. Rename it to `loginWithoutAutoLogin` so its name matches what it does.

Today `loginAutomatically(Context)` calls the private `startAutoLogin(context, false)`, so auto-login is disabled. The helper's name is misleading too. It checks the network through `NetworkManager` and runs `AutoLoginTask` with whatever `autoLogin` flag it receives. The other public path also sends its own `autoLogin` value through it. So the helper is a general login starter, not an auto-login one. I'm renaming the public method to `loginWithoutAutoLogin` and the helper to `startLogin`, and updating the caller in the `else` branch. Behaviour stays the same: the same flag values reach `AutoLoginTask`.

I could keep the old public name and just fix the doc comment. But the name is what callers read, and leaving it invites the same mistake again. Because this renames a public API, any code that calls `loginAutomatically` has to be found and updated, possibly outside this project. A test should confirm that `loginWithoutAutoLogin` builds `AutoLoginTask` with `autoLogin` set to false when the network check passes.